Several Compose layout call sites give the node-initializer callback a local type of `NodeInitializer` or `NodeAction`. The helpers that consume it, such as `rememberCallback` and `init`, probably expect a plain one-argument function. These call sites should use the standard Kotlin function type so the code compiles and stays consistent across screens.

In this composable body, the init callback is read from `ComposeNodeKeys.init` into a local declared as `NodeInitializer` and then passed to `UpdaterHelpers.rememberCallback`. The neighbouring setters in the same sequence, `setCompositeKeyHash` and `setModifier`, are already typed as `Function2`. The init step is a one-argument callback, so `Function1` is the matching type. The `NodeInitializer` wrapper probably does not line up with what `rememberCallback` or the field actually hold. I will change only the local's declared type to `Function1` and add the `kotlin.jvm.functions.Function1` import. The value source and the call stay the same.

The same pattern shows up in many files, some using `NodeAction`, and each one needs the identical retyping, with the import added where it is missing. I still need to check that nothing else refers to `NodeInitializer` or `NodeAction` before considering them unused. A compile of all the touched screens is the real check. Beyond that, a rendering test that lays out one of these composables would confirm the node is still created and initialised.